The play-URL list adapter shows or hides its playing indicator by passing raw integers (0 and 8) to setVisibility. A reader has to lean on the nearby comments to know these mean visible and gone, and nothing ties the numbers to the framework's meaning. Other adapters and fragments in the app have the same habit with indicator modes and banner settings. The calls should say what they mean directly, with no change in behaviour.

In PlayUrlAdapter's bind logic, the branch for the selected row calls playing_status.setVisibility(0), and the branch for other rows calls setVisibility(8). The comments above each call already explain that 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is right, but the meaning lives only in the comments. A reviewer might think 8 could be INVISIBLE, and only GONE gives up layout space. I will use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I need to check that View is imported in this file, or add the import if it is not.

I considered a local helper, or one boolean-to-visibility method shared across adapters. Naming the framework constants is the smallest change. It also matches the code around it, where each state case does one call and moves on. I am keeping the existing state strings and case values as they are, because the flow between cases depends on them.

The same cleanup belongs in related spots. VodDetailPlayUrlAdapter has the same pair of visibility calls. RankFragmentNavigatorAdapter passes mode 2 to LinePagerIndicator, which its comment calls exact-width mode, so I should check that LinePagerIndicator.MODE_EXACTLY really is 2. The two banner fragments pass 5 and 7 to setBannerStyle and setIndicatorGravity, and those probably map to BannerConfig constants, which need their import. A test, or a quick look at a bound list, should confirm two things: the selected row shows the indicator, and other rows hide it without keeping its space.